When I open the sound editor for an alarm that already has incremental volume on, the end-volume slider's lower limit ignores the alarm's saved volume. The end volume should never be allowed below the starting volume the alarm actually uses, including on first open.

In the incremental toggle's observer, the true branch shows the increment views and calls VolseekBar2.setMinLimit with VolseekBar.getProgress(). On load, setting incrementalTbtn.isChecked fires this observer before VolseekBar gets its initial value, which is assigned further down. So the limit comes from whatever progress the bar has before it shows the alarm's volume, not from the alarm. I could move the isChecked assignment below the seekbar setup, but that ordering is easy to break again. Reading alarm.getEffectiveVolume() makes the limit independent of widget order.

I still need to check that getEffectiveVolume matches what VolseekBar displays and what its listener writes back, especially in muted or vibrate modes, where "effective" may differ from the raw setting. The comment beside the isChecked assignment should say the limit comes from the alarm's volume. A test should open an alarm with incremental volume and a nonzero volume and check that VolseekBar2's minimum equals that volume. It should also toggle incremental on after changing VolseekBar and confirm the limit follows the new value.